The activities gate and load their banner ads, interstitials and loading dialog through calls like d.d.b.b.a.m() and d.d.b.b.a.t(...). These names say nothing about what they do, so each call site needs a comment to explain it. The ad handling should read clearly at every call site.

In this activity, onCreate checks d.d.b.b.a.m() and, when it is true, passes the AdView found at R.id.adView to d.d.b.b.a.t. The comment above it has to explain that the banner only loads when ads are enabled. Other activities use the same class: e() hands off the share intent to an interstitial, C() shows a loading dialog, a() dismisses it, and the field e holds that dialog. The problem is not broken behaviour. The names are unreadable, and having both a method and a field called e is confusing. I'm routing these calls through a named helper, app.ads.AdHelper, with isAdsEnabled, loadBanner, showInterstitial, showLoading, dismissLoading and loadingDialog. I'm doing this rather than adding more comments at each site, because comments drift and every caller would still have to learn the letters.

The helper has to keep the current semantics exactly, because the call sites keep their branches. When showInterstitial is called, it is still the only thing that starts the intent, and dismissal stays guarded by isShowing. I need to update every activity that uses the old class, and I'll probably also check the ones I'm not touching. A test should confirm that the banner loads only when isAdsEnabled is true, and that the share intent starts exactly once on each branch.